On the shopping cart order screen, the pay type the user chose last time is never pre-selected: WeChat is always picked when it is offered, even for someone who paid with Alipay. Also, pressing minus at quantity 1 does nothing visible, so the user never learns why. The last choice should be restored, and a minimum-quantity warning shown.

Right now the restore checks that `rechargeWay` is non-empty and that `payTypeList` contains it, then calls `selectPayTypeByName(rechargeWay)`. But the way is saved as the order type, "AlipayOrder" or "WechatOrder", while the config lists names like "alipay", "wechat" or "wx". The two never match, so the code always drops to the default branch. I could change how the value is saved, but values already stored would still be order types. So I map them back when reading instead. "AlipayOrder" selects "alipay" only if the config lists "alipay". "WechatOrder" selects "wx" if the config lists "wechat" or "wx", the same target the default branch uses. If the stored type is no longer offered, the existing fallback still applies: WeChat when offered, otherwise nothing, and bt_buy then asks for a pay type. `GoodsOrderFragment` reads the same "recharge_integration_way" key with the same mismatch, so it needs the same mapping.

Separately, `onGoodsNumReduce` at quantity 1 calls `getString(R.string.select_goods_min_num_tip)` and throws the result away. I'll pass it to `showSnackWarningMessage` so the user actually sees the tip. `updateGoodsNum` must still not be called in that case.

Tests should check that each stored order type selects the right config name, that a stored type the config no longer lists falls back to the default, and that reducing at 1 shows the warning and sends no update.